LayoutChangeListener still uses the project's own app.compose wrappers for state holders. Other code that shares these holders now uses the Compose runtime types. The listener should use the same runtime state types so the codebase agrees on one set of state types and interop casts stay consistent.

In its default branch the listener casts the layout target to MutableState, reads a MapBoundsController from it, and bumps that controller's readyGate, typed as app.compose.IntState, by one on every layout pass. The bump happens even when the size is unchanged. Related files such as ConversationContinuation and StickerToggle are moving their state fields to androidx.compose.runtime.MutableState and MutableIntState. So MapBoundsController.readyGate probably changes type as well, and this file has to follow or it won't compile.

I'll keep the logic as it is and only swap the imports and the local's type. MutableState now comes from androidx.compose.runtime, and the local becomes MutableIntState, which already has getIntValue and setIntValue. The increment-on-every-pass behaviour stays intentional. I still need to confirm that MapBoundsController declares readyGate as MutableIntState. A test should check that readyGate rises by exactly one per onLayoutChange call, including calls where the size is unchanged.